The request classes in the net request package reference Volley through unclear single-letter names (`i`, `i.b`, `i.a_2`, `c`, `l`). They should build against the standard public Volley API, so the code is readable and the listener types match what callers pass in.

Right now SuningJsonRequest imports `com.android.volley.i` and takes `i.b<JSONObject>` and `i.a_2` as its listener and error listener. It just forwards them to the SuningRequest constructor. Those names are unclear. They also have to agree with the base class, which is moving to `Response.Listener<T>` and `Response.ErrorListener`. So I switch the import to `com.android.volley.Response` and retype both constructor parameters. Nothing else in this class changes: same method, url and requestBody arguments, same super call.

This can't be done one class at a time. The base SuningRequest, SuningJsonArrayRequest and SuningByteArrayRequest need the same renaming. Their `i.a`, `c.a` and `l.d` calls become `Response.error`/`success`, `HttpHeaderParser` and `VolleyLog`. Callers that construct these requests probably pass listeners too, and they still need a look. The base class also swaps its `onFinish` override for `cancel`, which changes when `mListener` is cleared. That is worth watching. A compile of the whole module is the main check. Beyond that, a test could pin that a JSON response still reaches the listener as a JSONObject and that a not-logged-in header yields an error.